Application startup in TSApp, and nearby billing and activity code, depends on opaque helpers such as e_2.l(), tb.a_2 and yh.a_2, which sit under unrelated package names. Nobody can tell what gets initialised or which analytics are reported. Startup should call readable, correctly named components that do the same jobs.

Right now TSApp.onCreate reads AdsBillingHolder.billingState and AdService.adQueues only to force their holders to initialise early. It then calls e_2.l(), which other call sites place right before PreferenceStore use, so it probably just ensures preferences are set up. When the USER_INTERESTS value gets normalised, it reports that value through tb.a_2.a().b("interests", …) and yh.a_2.c(…). The names are unclear. The billing holder is also now BillingManager, whose client is a lazily built BillingClient that uses e_2.k().

I touch BillingManager.client so the client is still created early, and I replace e_2.l() with TSApp.prefs. For the interests report I call FirebaseAnalytics.setUserProperty and UserTraits.setInterests directly. It should still fire only when the value was rewritten. The same e_2.l() swap also has to happen in MultiHandler and BillingManager.isPremiumUser. A test should check that the interests property is set only after a rewrite.